Screens across the app build their pages through a helper class named B38, and open yoga through one named B310. Those names say nothing about what the classes do. I want the page builder and the pose catalog to have descriptive names that every screen uses, so the code is easier to read and maintain.

In this file, both Games19.List and Games19.Sounds build their root layout by calling B38.page with a title and subtitle. The same pattern repeats in Sessions19, Night17, Prof17, Articles19, Tests19, Owner19 and Enc17. Enc17 also opens the yoga screen as B310.Yoga. The name B38 hides its purpose: it builds the page for a screen with an Arabic title and subtitle. I'm renaming the class to ArabicPages and pointing every call site at it, rather than adding a forwarding alias, because an alias would leave two names for one thing. B310 becomes PoseCatalog for the same reason.

Here the change is only the receiver of page. The arguments stay identical, including the strings and the shared Sound instance in Sounds, so behaviour should not change. Every other reference to B38 and B310 still needs a search, since a stale one breaks the build. Owner19.hasCode is also changing to stop counting lockHash, so that deserves its own check. A build plus opening each screen to confirm titles render is the main test.